The search result fragment has picked up clutter that makes it harder to read and maintain. Several private fields are declared but never used. The select-all checkbox field has a cryptic abbreviated name. The SDK check compares against a bare 19. The video fetch callback takes a raw Object and casts it by hand. The cover image controller is cast to a concrete Fresco class it doesn't need. I'd like this tidied so the fragment reads clearly and gets type checking from the compiler, with no change to behaviour. It should match the naming cleanups going on in the neighbouring adapter and stylizer classes.

The fragment works, but it carries noise. There are four private fields, unusedFlag, unusedCount, unusedIndex and unusedToggle. I need to confirm with a search across the project that nothing reads or writes them, and if so they go. The select-all checkbox is bound as searchPanelCkbSelectAll, which reads like a leftover from a search panel. It is the select-all box on the results screen, so I'll call it selectAllCheckBox.

The rename touches every use in the fragment. That includes the click listener, the retry handler that resets the box, the reset after onCreateView's first load, updateSelectionState, and the reset inside the fetch callback. It also has to reach the ButterKnife binding class. That class assigns the field by name in bind and nulls it in unbind, and it carries the field name in its error string. If that class is checked in rather than produced at build time, I must update it by hand or compilation breaks. The @BindView id stays search_result_checkbox_select_all, so the layout is untouched.

For the header padding, AppUtils.getSdkVersion() >= 19 becomes a comparison against Build.VERSION_CODES.KITKAT. The value is the same, so the status bar height is still counted only from 19 up. The comment's worked example of 72 + 50 = 122 still holds. This needs the android.os.Build import. Stylizer makes the same substitution, so the project stays consistent.

The fetch callback is where the compiler can actually help. Today loadVideo passes a raw Callback1 and casts the Object to VideoInfoParser inside onCallback. Callback1 is already generic, since TaskMgrAdapter holds a Callback1<Integer>. So I can declare a Callback1<VideoInfoParser> and take a final VideoInfoParser result directly. Before relying on that, I should check the signature of VideoFetcher.fetchVideo. If it takes a raw Callback1, the anonymous class still compiles without a warning, but the argument type goes unchecked. If it's declared Callback1<VideoInfoParser>, I get full checking. Either way the parameter must stay final, because the Runnable posted to the UI thread captures it. The null handling of result inside the callback stays as it is.

For the cover image, the cast to PipelineDraweeController buys nothing. The controller only gets handed to the drawee view, and setController takes a DraweeController. I'll declare it as the interface and drop the cast, swapping the import. setOldController still passes the existing controller, so reuse behaves the same. I considered keeping the concrete type in case anything downstream calls pipeline-specific methods, but the controller is a local that only reaches the view.

None of this should change runtime behaviour, so testing is about regression. The build must succeed with the binding class updated. Then on a device, I want to confirm a few things. Select-all still toggles and respects queued pages. Retry and fresh results still clear the checkbox. The header cover image loads. The top padding is unchanged on both a pre-19 and a post-19 emulator. If there's an instrumentation test that finds the checkbox by id, it keeps working because the id is unchanged.